The LRU-backed string cache class, its constructor parameter and its memory-class helper carry unclear numbered names. Nothing in those names tells a reader what the class does or how it differs from StringCache. I want them to have descriptive names, with every caller and test still compiling and behaving exactly as before.

Right now StringCache2 holds the memory LruCache and the DiskLruCache. Its nested CacheConfig takes a parameter called diskCacheDir2, which it assigns to the field diskCacheDir without a this qualifier. It also has a helper, getMemoryClass2, that setMemCacheSizePercent uses. The "2" suffixes explain nothing, and StringCache2 is easy to confuse with the StringCache wrapper that sits on top of it. I plan to rename the class to StringLruCache, move it to a matching file, and drop the suffixes. The constructor parameter becomes diskCacheDir, which means the assignment needs this.diskCacheDir so the parameter does not shadow the field. No logic changes, including the 2MB cap on the memory size.

Every reference has to be updated. That includes StringCache's field, constructor and getInstance signature, ConfigCache's params and initParams, and ConfigCacheTest, which builds a fresh StringLruCache with initDiskOnCreate over getStringCacheDir. Other references probably exist elsewhere in the project, and I still need to grep for them. The existing test should keep passing unchanged. It checks that values written to disk can be read back by a new instance, and that the stale entry stays null.